Whether the keyboard may use cloud input depends on three network-condition settings: smart mode, mobile data, and any network. The code reads them through names like emoji, prediction and shake, which hides what each one means and makes miswiring easy. Give them names that match their meaning, and keep behaviour and saved user choices exactly as they are.

Right now `isCloudAllowed` allows cloud lookup in three cases: `isEmojiEnabled` is set while Wi‑Fi is connected, `isPredictionEnabled` is set while mobile data is connected, or `isShakeEnabled` is set while any network is connected. Tracing these back through `ImeSettings`, `isEmojiEnabled` returns a field called `autoCorrect` that is loaded from `isSmartMode`. `isPredictionEnabled` comes from `isAutoFix`, which reads `key_auto_fix`. `isShakeEnabled` comes from `isPredictEnabled`, which reads `key_predict_enabled`. None of these names describes a cloud-input network condition, and `ImeSettingActivity` builds its summary from the same misleading getters.

I'm renaming the getters, setters, fields and `SettingActivity` helpers and statics to cloud smart mode, cloud on mobile data and cloud on any network. I'm not renaming the preference keys, because new keys would lose what users have already saved. The read helpers keep returning true when the context is null or the key is missing. The boolean logic in `isCloudAllowed` and the order of the summary branches stay identical. A test should pin down that every combination of the three flags and the connection types gives the same result as before.